The start-test helpers can drive a learner through the app. They cannot drive the instructor tools. A test cannot read what a dialog or popup menu shows or tap inside it. It cannot read or tap the toolbar menu. It cannot read the rows of a list inside a pager's visible page, tap a control within one particular row, or see which toggles in a row are checked. It cannot switch pager tabs, scroll a list, or hand a finished screen's result back to its caller. Icon-only buttons cannot be found by their screen-reader label either. These gaps need closing so tests can cover the instructor check, classes, learners, evaluations and sign-out warnings from start to end.

Today the helper finds a view by walking the decor view of one activity. `withText` only matches a `TextView` whose text equals the string. `tap` climbs to a clickable ancestor and performs a click. That covers plain screens. The instructor tests need more. They need the one-time "OK" tutorial dialog, a toolbar menu item "Instructor View", class and learner lists inside a `ViewPager`, pass/fail toggles per checklist row, and results flowing back from a screen started for a result. Icon buttons show no text, so I widen the match to also accept a view whose content description equals the text. It stays an either/or in the same condition, so existing text matches behave as before.

Dialogs and popup menus live in their own windows, not in the activity's decor. So I read Robolectric's `ShadowWindowManagerImpl` views and take the last one whose layout params are not `TYPE_BASE_APPLICATION`. An activity's own window can be added after a dialog that its fragments raise while starting, so "last added" alone would pick the wrong window. If no such window exists I fall back to the last view. `dialogTexts` and `tapDialog` build on that. A popup menu's items sit in an `AdapterView`, and a plain `performClick` on the row would not fire the item listener. So when climbing for a clickable ancestor I stop at an `AdapterView` or `RecyclerView` parent. For an adapter I call `performItemClick` with the position and id.

The toolbar menu I read straight from the `Toolbar`'s `Menu`, keeping only visible items. That is what the user sees, and it lets a learner test assert the item's absence. Tapping goes through `performIdentifierAction`, not by hunting for an overflow view. The overflow may never be inflated under the test, and this follows the real selection path. An unknown title fails with an assertion that names the screen.

With a pager, all its pages are attached at once, so a text search over the decor could hit a page that is off screen. `shownPage` picks the child whose left edge equals the pager's scroll X. It falls back to the whole window when there is no pager or no such child. `rows` joins each `RecyclerView` child's texts with " | ". That matches what the new tests compare, such as "Jordan Reyes | Course Progress: 60%". Without a list it returns the plain texts. `tapIn` and `checkedIn` find the row by climbing from the matched text up to the direct child of the `RecyclerView`. `checkedIn` collects the labels of checked `CompoundButton`s. `tapIn` throws a descriptive error when the row or control is missing.

Switching tabs and scrolling need real frames. A pager's scroll animation and a list's layout only advance when the decor is drawn. So `drawFrames` idles the main looper 16 ms at a time and draws into a bitmap canvas for 40 frames, then settles. `showPage` is a tap on the tab title followed by that. `scrollDown` scrolls the list by its own height. `returnTo` uses `receiveResult` with the finished activity's intent, result code and result intent, since Robolectric does not deliver results on its own.

The new instructor test exercises all of this. It checks that instructor-1 gets the "OK" tutorial exactly once, the menu item and the row. It checks the learner gets none of them, and that the class rows read exactly as seeded. One caveat remains. `checkedIn` passes a null row into the collector when no row matches. That returns an empty list rather than failing, so a test asserting emptiness should first confirm the row exists.